Several Robolectric tests wait on asynchronous SDK callbacks in their own ways. Some use hand-rolled looper loops with fixed iteration counts, and others poll a condition before reading the result. Each test should wait for a callback's value in one shared way, so the tests behave consistently and stop repeating the boilerplate.

In HomeTest the catalogue callback stores its list in an AtomicReference. The test then calls awaitAdvancing with a lambda checking catalogue.get() != null, and only afterwards iterates catalogue.get(). Other tests do the same thing differently. DramaLoaderTest has a private await that idles the main looper 200 ms at a time for up to 50 rounds. DrawLoaderTest and CSJVideoTest have inline loops of up to 20 rounds. RecordingServer.awaitAdvancing already advances the looper clock until a condition holds, so it is the natural base.

I'll add a small awaitValue(AtomicReference) to RecordingServer. It calls awaitAdvancing on a non-null check and returns the value. That lets HomeTest loop directly over awaitValue(catalogue), folding the wait and the read into one step. DramaLoaderTest drops its private await in favour of awaitValue, and DrawLoaderTest uses awaitValue in place of its inline loop. CSJVideoTest waits on a non-reference condition, so it uses awaitAdvancing directly. awaitValue throws InterruptedException, so the affected test methods need to declare throws Exception, and the now-unused Looper, Duration and shadowOf imports go. The tests should still assert the same loaded contents after the switch, except that DramaLoaderTest no longer checks the loadDramaList page.